On the home screen's tab view, the pager can fall out of sync with the tab list. For example, when the tabs are cleared and the empty-state text appears, the pager still reports the old pages. That risks stale pages or crashes. The pager should always reflect the current tabs.

Right now the FragmentStateAdapter in HomeTabFragment takes its item count from `list.size()`. `list` is a variable captured when the adapter is built, so the count only follows the tabs if that list is the same live object that `getTabs()` returns. Elsewhere, in the callback that shows `textView3`, the code calls `getTabs().clear()`, but nothing tells the adapter. ViewPager2 keeps the pages it already holds, and the empty state ends up sitting next to fragments for tabs that no longer exist.

I'll make `getItemCount()` read `HomeTabFragment.this.getTabs().size()` so the count always comes from the fragment's current list. After the clear, I'll call `notifyDataSetChanged()` on `tabPagerAdapter`, guarded by a null check, because that callback can probably fire before the adapter is set up. A coarse notify is enough for a full clear. `createFragment` and any other place that changes the tabs probably need a look to see that they also read `getTabs()` and notify. A test should check that once the tabs are cleared, the adapter reports zero items and no old page stays on screen.